The incomplete-user error handler, like the other shared error loggers, is written against short, unclear names: i.f0.c.l_2, i.f0.d.m_2, n.a.a, i.y. Nobody can tell what it extends or logs with. It should use the real Kotlin function types, Unit and the Timber logger, so readers and tooling can follow it. Its behaviour must stay the same.

IncompleteUserErrorHandler is a stateless singleton that extends m_2 and implements l_2, and its constructor passes arity 1 to super. Its m method casts the argument to Throwable and calls logError. logError null-checks the parameter with i.f0.d.l_2.f, logs "Error while getting the incomplete user." through a.e, and m then returns i.y.a. From that shape the types read as Kotlin's Lambda, Function1, Intrinsics and Unit, with Timber as the logger. So I map them directly and rename m to invoke, because callers are probably typed against Function1 and only invoke would override. I keep the class doc note that the view is never told, and I keep the message text and the "it" parameter name exactly as they are.

I'm not adding wrappers or aliases, because the same mapping is being applied to the sibling loggers in stats, importround and rating. Every caller that refers to m through these types still needs a look. A test should call INSTANCE.invoke with an exception and assert that Unit.INSTANCE comes back and that Timber gets the error with that message. Passing null should throw.